Across the app's Robolectric tests, buttons and tabs are triggered by calling performClick directly on views. That skips the path a real user's tap goes through, so tests can pass even when a real tap would fail. Clicks in the tests should behave like real taps.

In HomeDialogsTest and the other tests, each interaction calls view.performClick() on a found view: the gift dialog's ib_look, the ad's iv_dialog_content, login buttons, tabs, and so on. performClick fires the OnClickListener no matter how the view is set up for touch, so a button that is hidden, covered, or not clickable can still "work" in a test. I want one shared helper, AppTestSupport.tap, to replace these calls everywhere, so the rule for what counts as a tap lives in one place. Patching each test on its own would spread the same logic around and drift over time.

The HomeDialogsTest flow stays the same. Tapping the gift still has to lead to the ad dialog and the course tab. Tapping the ad still has to start GoodsActivity and close the dialog. Views inside dialogs have their own window, so the helper probably needs to handle that case and not only views in an activity. After the switch, every converted test should still pass. Any test that starts failing probably points to a view a real user could not tap.